Subject challenges and school events cannot really be played. No subjects or events are defined, so the subjects list and the activity and event screens have nothing to offer. The challenge price and the event gifts read tables that nothing ever fills, so challenges cost nothing and events give no gifts. Picking an event chair never leads to the event being held. The limit of two challenge passes a month is never counted or reset. New students are not marked as at school or free for activities. I want a small working set of subjects and events, and the challenge loop should work end to end.

Right now the subject and event arrays in GameForm keep their defaults. subjectCount and eventTotal are zero, and every state is 0. The challenge screen in Prompt prices a challenge from chainRanks[selectedSubject][0], and no code writes to chainRanks. The event gifts branch on eventGuest[selectedEvent] against 40–59, and eventGuest is never filled either. So the price always comes out as zero and no gift branch ever matches. lastEvent defaults to 0, which looks like "event 0 has a chair" when no pick has been made. And no code in the weekly turn ever picks lastEvent up to hold the event.

I'll drop the two dead tables rather than fill them. The values they stand for already have a home. subjectFee[s][level] is the monthly tuition that calcIncome and the pass message read, so subjectFee[s][0] can price the challenge. eventTypes already carries the 40–59 type that picks the change in applicants. Prompt then reads subjectFee and eventTypes in place of chainRanks and eventGuest. Keeping one source for each value is better than filling parallel arrays that could drift apart.

For data I'll use static initialisers placed next to the arrays they fill. That needs care: a static block runs in textual order, so it can only write arrays whose fields are declared earlier in the class. I still need to check that eventState, eventKinds, eventMonth, eventCost, eventTypes, eventPointGains, itemMaxLevels, itemBaseStats, subjectFee and the rest come before their blocks. The subjects are stats 0–4, all with state 2 and chainTiers 5, and their fees are 2000, 3000, 4000, 5000, 6000 and 8000. The events are two class activities (kind 0, pools 0 and 1, 5 points each) and three monthly school events in months 2, 6 and 10, of types 40, 45 and 51. I'll leave month 1 empty because the entrance takes its first week. Each pool gains 10 points when an event ends.

Holding the event is a weekly thing. When w % 4 == 3 and lastEvent >= 0, I queue a new EV_SCHOOL_EVENT, so the event is held in the last week of the month. Its handler copies lastEvent into selectedEvent and pendingEvent, and lastEventPerson into pendingStudent. It then clears lastEvent to -1 and starts the scene the same way the debug window does. That only works if lastEvent starts at -1. Otherwise event 0 would be held with no chair picked.

For the monthly limit, a challenge adds examPassed to monthlyCounters[7], and the month's turn (w % 4 == 0) clears all of monthlyCounters. That also resets every other slot each month. I believe those are monthly too, but I still need to check each use. New persons now start with attendance 1 and studentStatus 10, so the chair pick finds them and screen 44, which takes students with status 10–59, can use them in class activities. I should also check anything else that reads studentStatus at hire.

A test should drive the real flow. It starts a new game, adds a teacher, and opens the subject through the menus to screen 10 and then scene 34. It should check that the money falls by exactly subjectFee[0][0] * ((level - 1) * 50 + 100) / 100. After the scene, the level should rise only on a pass. Once monthlyCounters[7] reaches 2, opening a subject should stay on screen 39 without charging. After the month's turn (elapsedWeeks == 4), the counter should be back to 0.